The layout code still imports the arrangement constants from the `layouts` package and refers to them as `Arrangements.start` and `Arrangements.top`. The arrangement holder is now reached through the `layout` package and uses capitalised names, so these call sites need to be brought in line. Every card, info row, bottom bar and section that builds a row or column should compile against it and lay out exactly as before.

In this file `SummaryCard` imports `Arrangements` from `layouts` together with `ColumnPolicies`, `ColumnPolicy` and `RowPolicies`. It passes `Arrangements.start` to `RowPolicies.rowMeasurePolicy` for the centred row and `Arrangements.top` to `ColumnPolicies.columnMeasurePolicy` for the weighted column. The arrangement holder now has to be taken from `layout` and its members read as `Start` and `Top`, so both the import and the two references need updating. Only `Arrangements` moves. The policy classes are still imported from `layouts`, so I change only that one import line and leave the others alone. I am not adding an alias or a forwarding shim in the old package. Renaming at each call site keeps every use pointing at a single source.

The same pattern shows up in `InfoRow`, `DeliveriesBottomBar`, `AnimalInfoSection` and `CardContentLambda`, where `Arrangements.start` is stored into a `HorizontalArrangement`. One of these, `AnimalInfoSection`, uses the `Rows`/`Columns` helpers rather than `RowPolicies`/`ColumnPolicies`. I should search the whole project for any remaining lowercase `start`, `top` or similar references, or old imports, since more files are probably affected. Behaviour should stay the same: the alignments, the `48` and `0` flags and the modifiers are all untouched. A check should confirm that the project builds and that each row still starts at the leading edge and each column still stacks from the top.